If the update check's reply comes back after the user has already left the screen, the app still tries to show the block, update or notice dialog on a finishing or destroyed activity. It should quietly show nothing in that case. A test should cover it.

Right now SanjinUpdateManager.check fires an OkHttp call, parses the body on the worker thread, then posts to act.runOnUiThread and runs handleBlocked and the other handlers in precedence order. Nothing checks whether the activity is still alive when that runnable executes. A slow reply after the user backs out therefore reaches dialog code for a finishing activity. That is probably a window-leak crash or a stray dialog. The guard belongs at the top of the UI runnable, checking act.isFinishing() or act.isDestroyed(). It goes there rather than before the request, because the activity can still be alive when the call starts. While I'm in onResponse, the early return for non-2xx or empty bodies should also close the response so its connection is released.

For the test I start MainActivity with an update and a notice configured, reset ShadowAlertDialog, finish the activity, and call check with the same arguments as before. I wait briefly with Stubs.await on a condition that never becomes true, then assert that no dialog appeared.